Several callback classes in the VIP invite list screen extend the Kotlin `Lambda` base class as a raw type, even though they also implement a typed `Function0`/`Function1`/`Function2`. The compiler reports raw-type and unchecked warnings for them, and nothing ties the base class's result type to what `invoke` actually returns. Every such callback should give `Lambda` a type argument that matches its function's return type. The same applies to other activities and parsers, so the code builds cleanly and callers get a consistent type.

In the invite list activity, the local classes `OnCampaignChecked`, `OnInvitesLoaded`, `OnInvitesFailed`, `CellFactory`, `OnCellClick` and `StartRefresh` each extend bare `Lambda` and implement a parameterised function interface. They pass the arity to `super`: 1 for the one-argument callbacks, 2 for `OnCellClick`, 0 for the factory and the refresh starter. `Lambda` is generic in its result type, so leaving it raw throws away that information. The compiler flags each class, and the declared `FunctionN` return type and the base class can drift apart without any error.

The fix is to give each class the type argument that matches the last type parameter of the interface it implements. Almost all of them return `Unit`. The one to watch is `CellFactory`: it implements `Function0<VoucherCell>` and its `invoke` returns a `VoucherCell`, so it needs `Lambda<VoucherCell>`, not `Unit`. I could suppress the warnings or drop `Lambda` and implement only the interfaces. But the arity passed to `super` matters; the profile activity's comment says it must match the `FunctionN` interface. Suppressing would just hide the mismatch. I leave the constructors and their arity values as they are.

The same cleanup runs through the profile activity's callbacks and through the document-info and item-list parsers. In the parsers, the base class and function interfaces move to the `kotlin.jvm.internal`/`kotlin.jvm.functions` names, and `invoke` returns `kotlin.Unit.INSTANCE`. Other callers of these classes probably still need a look. A test should confirm that everything compiles without raw-type warnings and that behaviour is unchanged. Each callback should still run on invocation, and `CellFactory` should still hand back a `VoucherCell` whose click handler is bound to the activity.